The type that says whether the app is the free or the unlimited (paid) build is called `Edition`. Yet the field that holds it is `StoreFeatures.licenseType`, and what it describes is the app's license, not a product edition. The mismatch makes code such as `LicenseManager` and the edition-change callback harder to read. The type should be named for what it is, a license type with free and unlimited values, and every user should move to the new name. Behaviour must not change.

Today `LicenseManager` imports `Edition` and compares `StoreFeatures.licenseType` against `Edition.FREE` in `isSubscriptionPowered` and against `Edition.UNLIMITED` in `updateUnlimited`. `onEditionChange` takes an `Edition`. The generated-style callback class `LicenseManager$start$2` also casts its argument to `Edition` before forwarding it. The field is already called `licenseType`, so the type name is the odd one out.

I'll add a `LicenseType` enum in the same package with exactly two constants, `FREE` and `UNLIMITED`, plus a short doc comment. Then I'll point every reference at it. In this file that means the import, both comparisons and the `onEditionChange` parameter type. In the callback class it means the import, the typed `invoke` overload and the cast in the `Object` overload. I'm keeping the method name `onEditionChange` and its parameter name so the rename stays narrow. I'm also not touching the conditions themselves. The string literal passed to the callback's super constructor still mentions an `Edition` descriptor. It is unclear whether anything reads that string, so it needs a look.

The declared type of `StoreFeatures.licenseType`, whatever publishes changes to it, and any other users of the old `Edition` type live elsewhere and probably need the same switch. With two enums sharing constant names in the package, a missed reference that compares values of different types will not compile, so I'll search the project for every use. A test should pin that `isSubscriptionPowered` and `updateUnlimited` give the same results for `FREE` and `UNLIMITED` as before.